The message details screen's MessageSearchViewModel is built with the plain default factory. It needs to come from the app's own view model setup, and it needs to receive the screen's navigation arguments through its SavedStateHandle. The same applies to the other screens' view models, such as BlacklistViewModel.

Right now MessageDetailsScreen calls viewModel() with no factory. Compose then uses whatever default the current ViewModelStoreOwner offers, and the creation extras come from the back stack entry. That default probably does not build the view model through the app's view model component. The activity's defaultViewModelProviderFactory does build it that way. So I pass that factory explicitly. The screen's back stack entry still supplies the creation extras, so the entry's arguments still land in SavedStateHandle.

I'm putting the lookup in one shared composable, activityViewModelFactory in app.ui, instead of casting LocalActivity inline in each screen. BlacklistRoute needs the same switch. When the activity isn't a ComponentActivity, the helper returns null, and viewModel then falls back to its normal default factory.

A test should check two things. First, MessageSearchViewModel is created successfully on this screen. Second, its SavedStateHandle holds the navigation arguments of the entry it is scoped to.